Many UI tests make a peer send a chat message by hand-building the same SIP-C "M" request: start line, Q and T headers and URI lookup. Only some add a content-type header. Tests should send a message to a number in one short, consistent call.

In this test, each of the eight peers sends "hello number i" to 13900000028. It does so by calling `Peer.send` with a start line built from `StubServers.uriOf`, a "Q: 1 M" header, a T header with the same URI, and a "C: text/plain" header. ReceiveMessageTest builds the same request. ChatToolsTest, SendMessageTest, SendSmsTest and ChatFriendToBuddyTest build it too, but without the C header. This copying is noisy, and the tests have already drifted apart. I am adding a `message(number, text)` method to `Peer` that builds the start line and headers from the number and returns the first line of the reply, as `send` does. Every caller then uses it.

The helper leaves out the C header, as most callers already do. So this test and ReceiveMessageTest stop sending "C: text/plain". I need to check that the stub server and the phone still treat such a message as plain text. The assertions here stay as they are: the reply must be "SIP-C/2.0 200 OK", and for the first seven peers the chat must contain the text.